The Koin definition factories declare their result as Any, even though each one always builds one concrete type, such as ConversationsViewModel. Callers and the compiler therefore lose the real type, and any mismatch between a definition and the type it claims to provide goes unchecked. Each factory should declare the exact type it constructs, so that type information survives through the DI layer.

ConversationsViewModelFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any, yet the body always builds a ConversationsViewModel from sixteen unqualified scope.get calls. Its siblings follow the same pattern: CameraTextureFactory, GifsViewModelFactory, AudioViewModelFactory and the rest each return exactly one class but advertise Any. AnalyticsTrackerDefinition goes further. It types its parameter as a_2, which is unclear, where every other factory uses ParametersHolder.

The fix is to narrow the third type argument and the return type of invoke to the constructed class. Function2's return type parameter is covariant, so each factory should still fit wherever a Koin definition lambda is expected. I could also rewrite these as inline definition lambdas, but keeping the named objects and only tightening their types leaves resolution order and behaviour alone. The gets still run left to right and still throw on the first missing definition. AnalyticsTrackerDefinition needs its Lambda<Any> supertype narrowed to match, its parameter switched to ParametersHolder, and its imports updated. Any module code that casts the factory results can probably drop those casts, which still needs a look. A compile-level test should check that each factory's invoke type-checks as its concrete class with no cast.